When a user picks a referral benefit shop, the app updates the local user right away and then sends the request. If the request fails, the screen keeps showing the new shop anyway. A failed request should restore the previous selection and tell the user it failed.

Right now the click handler calls setReferralBenefitShopId on the global user before the request goes out. The comment notes that this is so refreshUI already shows the new shop. The onComplete callback only hides loadingProgressBar and shows backButton again. It ignores status entirely, so a failed call leaves the local state out of sync with the server.

I'll keep the optimistic update and capture the old id in a final local before overwriting it. That is simpler than moving the update into the success path, which would change the immediate feedback the comment describes. In onComplete, if status is not "SUCCESS", I restore previousShopId, call refreshUI, and show a long Toast saying "设置失败". I compare with "SUCCESS".equals(status) so that a null status also counts as failure. The previous id may itself be null, and restoring null is fine. A test should cover both cases: a failed status brings back the old id and the UI, and a success status keeps the new one.